The unzip utility and its nearby runtime classes use raw Enumeration types, redundant casts and needless temporaries, which bring up compiler warnings and hide what the code does. The code should be tidied so it compiles cleanly and reads plainly, with behaviour unchanged.

In EGTZipUtil the two passes over zipFile.entries() hold the result in a raw Enumeration and cast each nextElement() to ZipEntry. The first pass adds up totalSize. The second adds each entry's size to completeSizes before the entry is written. ZipFile.entries() already returns an enumeration of entries typed as ZipEntry or a subtype, so I can declare the variable as Enumeration<? extends ZipEntry> and drop the cast. The loops, the -1 handling for unknown sizes that the comments describe, and the progress sums stay exactly as they are. I am not rewriting the loops into another form, because that would be a larger change than a cleanup.

The same kind of noise appears elsewhere. The progress runnables cast to float where the double arithmetic already promotes. There is a doubled String[] cast, an == true test, and a (String) null argument. There are local copies of parameters that are only read, and a temporary for a message code. JSONArray.getJSONObject(i) replaces a cast of get(i). I still need to check that setValue has only one overload taking a reference, so that passing a bare null stays unambiguous. A test should confirm that unzip progress and the extracted files are the same as before.